After a logged-out cold launch, the contact job test still expects the launcher to go straight to the main screen. The app now shows a launch ad screen first, so the test fails. It should expect the ad screen so the contact-restore check runs again.

Right now ContactJobTest clears the login info with setLoginInfo("", "", false). It starts LauncherActivity from the package's launch intent and asserts that the next activity started within 40_000 ms is MainActivity. Launch behaviour has probably changed elsewhere so that LauncherActivity first hands off to LaunchAdActivity before reaching the main screen. That breaks the assertion even though nothing about contacts is wrong. The test's real purpose comes after: it reopens EditContactActivity and checks that the RecyclerView still shows "Telegram" and that the 微信 field holds "wx_me".

I'll change the expected class to LaunchAdActivity and replace the MainActivity import with the LaunchAdActivity one. I could instead follow the chain through the ad screen to MainActivity. That would tie this test to ad timing and skipping, which it doesn't care about. The launch only needs to complete so the contact data survives. Whether the ad screen shows every time on a logged-out launch still needs a look. If it can be skipped, this assertion becomes flaky.